CourseHomeActivity no longer matches the shared base classes and helper APIs it relies on. It still calls the old database helper field, overrides a base hook under its former name, and uses outdated method names on the password-change dialog. As a result it fails to compile against the current base activity, the database manager and the dialog. It needs to be brought in line with those APIs so the app builds again, with no change in behaviour.

Right now CourseHomeActivity reads the menu list through `daoManager.queryMenuByChildId`. It overrides `loadSurveys()` to call `loadMandatorySurveys()`. It configures `SignModifyPasswordDialog` through `setTips`, `setOnOptionSelectedListener` and an `OnOptionSelectedListener` with `onOptionSelected(int)`. Sibling screens are moving to the same renamed APIs. MessageFragment, Message2Fragment, OrderListActivity and MomentCommentsActivity all switch to `dbManager`. NewMomentFragment moves its dialog onto `setTitleText`. So the base class probably now exposes `dbManager`, and the survey hook is probably now called `afterInit()`. An `@Override` with the old name stops compiling, and dropping the annotation instead would mean the mandatory surveys silently never load.

I am renaming the call sites rather than adding aliases in the base class, because the other screens are being renamed the same way. The dialog logic stays as it is. The tips string goes to `setTitleText`, the listener becomes `SignModifyListener` with `onButtonSelected`, and option 3 still opens ChangePasswordActivity. I leave the always-true `String.valueOf(...) != null` guard untouched. I still need to confirm that `afterInit()` is invoked at the same point `loadSurveys()` was. A check should cover two things: the mandatory surveys still load on entry, and choosing the change-password option still navigates.